A grooming session that is still looking for a groomer can arrive with no partner at all. Tapping its card to open the details sheet then fails, because the sheet assumes a partner is always there. The user should be able to open that sheet and cancel the session. The sheet should not show a groomer line or offer rescheduling for such a session.

The walk bottom sheet reads `session.partner.name` to decide whether to show the "Groomer:" line, and `session.partner.id` to decide whether to offer "Reschedule session". Both reads treat the partner as always present. A session flagged as partner-unassigned can come with a null partner, which GroomingSessionItemContent already allows for. So opening the sheet from the "Locating a groomer" card breaks before the user ever reaches the cancel button. I'll make both reads null-aware with `partner?.name.isNullOrEmpty()` and `partner?.id.isNullOrEmpty()`. A null partner then behaves exactly like an empty name or id does today: no groomer line and no reschedule button. For a session, the cancel path doesn't depend on the partner.

Inside the "Groomer:" text, `session.partner.name` is still read directly. That relies on smart-casting after the null check, so I should confirm the property is a stable val and that this compiles. A test should insert an UPCOMING session with `partner` null and the unassigned flag set. It should open the grooming tab, tap "Locating a groomer", cancel, and assert that the stored status becomes CANCELLED.